On the station list screen, the distance shown in the header is measured from the station whose departure board loaded most recently, not from the device. The header should show the distance from the user's actual current position. It should stay correct as the position updates, and it should not jump whenever new departures arrive, because the figure is meant to tell users how far away they are.

Right now StationListAdapter keeps a nullable GeoPoint `location`. In `addItems` it overwrites it with the coordinate of the departures' request location, whenever both the request and its location are non-null, and exposes it through `getLocation()`. StationSearchCallback's `showDepartures` then calls `fragment.updateLocation(fragment.adapter.getLocation())`. So every board that arrives pushes the station's coordinate into the header, which replaces the device position that the pager and the location listener supply. That is the cause of the wrong and jumping distance. The adapter shouldn't own a position at all. Its job is to hold and filter departures. So I'm dropping the field, the getter, the assignment in `addItems` and the now-unused GeoPoint and Nullable imports, and I'm trimming the `addDeparture` doc. I'm not adding a guard in the callback, because the only source the header should follow is the device position.

The callback stops calling `updateLocation` and just applies the filter, and its comment now says where the head's position comes from. In LocationViewModel, `isDistanceHidden` should check `location.getCoordinate()` instead of `getGeoPoint()`. I should probably check the other places that read the location type's point so they agree. Before any fix arrives, the distance simply stays hidden. A test should load departures whose request carries a station location and assert that the header's position is still the device position. It should also check that the distance is hidden while `currentPosition` is null.